The account detail page, like other screens, gets its resized-image URLs from a static method on a custom view class in the UI package, so plain helper code depends on a widget. The base fragment field it uses for back and toolbar navigation is called "parent fragment", though it holds the page that was shown before. That is easy to confuse with Android's nested parent fragment. Code that shares this page also has no clean way to hide the share menu item or redraw the page. Helpers and names should match what they do, with navigation working as before.

Right now this fragment imports ImagePicker from the custom view package for one thing: calling its static getSpecifiedSizeImageUrl for up to four dynamic thumbnails at 60dp. Each slot is loaded only if the URL array is long enough and is hidden otherwise. Both the toolbar navigation click and onBackPressed check parentFragment. When it is set, they call showFragment(parentFragment, true); navigation then returns and back reports the event as consumed. When it is not set, they fall through to the base class handling.

The URL helper is really a utility, and other code needs it too. CouponUsedAdapter calls the four-argument overload, and the new album browser needs the album listing helper. Leaving these on a view class drags a widget into adapters and activities. I'll move them into an ImageHelper class under Utils and keep the method signatures as they are. Then every caller, this fragment included, only changes its import and class name, and the generated URLs stay the same. Any other uses of ImagePicker's static helpers still need a search so nothing keeps pointing at the old location.

The field name parentFragment suggests Android's getParentFragment, which is about nesting. What the field actually holds is the page to return to. Renaming it to previousFragment in the base class makes both branches here read correctly. It only works if every subclass that reads or writes the field is updated at the same time, so I need to check the other fragments too. The behaviour stays the same. A set previousFragment is shown and back is consumed, and otherwise the super implementations decide. I'll also update the comment on the navigation case to use the new name.

The share flow and the code that reloads the page need two small entry points. prepareShare hides the first toolbar menu item while a share runs, and the share success listener makes it visible again. It checks for a null activity and an empty menu, because the fragment may be detached or the menu may not be inflated yet. refreshContent calls bindUserInfo only when user is non-null, because bindUserInfo dereferences user right away, and it always calls setToolbar. I could have made bindUserInfo and setToolbar visible directly, but that would let a caller hit the null-user case. I'm making both methods final and package-private so subclasses can't change their guards and only nearby code can call them.

The edge cases are a share triggered before the menu exists, a refresh before the user has loaded, and a refresh after the fragment has been detached. The first two are covered by the guards. For the third, setToolbar's own behaviour when there is no activity probably needs checking. I also want to confirm that getItem(0) really is the share item in the menu this page inflates.

For tests, I want to pin down a few things. Thumbnail URLs for a 60dp request should match what the old helper produced. With previousFragment set, both navigation and back should show that fragment and back should return true. Without it, the base handling should run. prepareShare on an empty menu should neither throw nor change anything. refreshContent with a null user should only refresh the toolbar. A full build will catch any leftover references to ImagePicker's helpers or to parentFragment.